The exception dialogs in the updater still point at the updater's own copies of shared Swing classes. The confirm dialog uses the updater-local JBDialog base class and the updater-local BPosBtn. Those classes now live in the shared library and view packages. The dialog should use the shared JBDialog and BPosBtn, so the updater builds against one common set of UI components.

DlgConfirm in com.galdenix.beepos.updater.bl.exception extends JBDialog from com.galdenix.beepos.updater.lib.dataswing. It builds its cancel and save buttons from com.galdenix.beepos.updater.ui.component.BPosBtn. The same kind of consolidation is happening in the sibling dialogs. DlgError moves to com.galdenix.lib.dataswing for both JBDialog and its BPosBtn. DlgConfirmCustom moves from a restore-specific BPosBtn to com.galdenix.beepos.view.component.BPosBtn. The new view dialogs also use com.galdenix.lib.dataswing.JBDialog or JBDialogLong and view.component.BPosBtn. So I point DlgConfirm at com.galdenix.lib.dataswing.JBDialog and com.galdenix.beepos.view.component.BPosBtn, matching DlgConfirmCustom's button rather than the dataswing BPosBtn that DlgError uses.

The button references sit both in initComponents and in the GEN variable declarations. Both must change together, or the form editor and the compiler will disagree. Behaviour stays as it is: the window-close path still leaves confirmation false. I still need to check that the shared BPosBtn offers every setter the form code calls. I also need to check that the old updater packages are no longer referenced anywhere else before they can go. A quick test should open DlgConfirm and check that cancel, save and window close give the same confirmation result as before.